Two things on the main screen behave badly. First, the share-level picker on a liked song or artist offers four rows, although only three levels can be picked: public, friends and private. An extra row sits between Public and Friends, so choosing "friends" takes the third row instead of the second. Each row should read as its level, in order: "Public (visible for everyone)", "Shared with my friends", "Private (not shared)". Second, pressing back after opening a detail screen from a tab should return step by step through that tab's screens. Only when the tab is on its first screen should back close the app.

In the likes tests the share-level spinner reports four items. Selecting position 0 gives PUBLIC, and position 2 gives FRIENDS, so one row before the friends entry is not a real level. The adapter behind the spinner needs a look to find where that row comes from. The fix is to offer exactly the three levels, in the order public, friends, private. I will change the existing assertions from four to three and move the FRIENDS selection to position 1. I also want the artist test to compare the full list of row labels, so it catches the wrong count and wrong wording together. A small helper can read each item's toString through getItemAtPosition. That checks what the adapter hands out, without depending on how the row view is inflated.

Back navigation is the second problem. MainActivity has no onBackPressed of its own, so back probably falls through to the default and finishes the activity. That happens even when a tab has pushed detail screens onto its child fragment manager. The fragments opened inside a tab live on that tab fragment's child manager, not on the activity's manager. So the override has to look up the current page's fragment through the adapter and viewPager. If that child manager's back stack has entries, it pops one. If the stack is empty, it hands back to super. I prefer this to having each fragment intercept back itself. It keeps the rule in one place and it follows whichever tab is visible.

There are edge cases. Popping is asynchronous, so the test must settle after each back press before checking the current fragment. When the tab's stack is empty, back should finish the activity right away, so isFinishing must be false before the last press and true after it.

The new test will sign in with a friend and have Bob like a song at the friends level. It then opens the feed entry down to SongDetailsFragment. Back should lead to InterestsListFragment, then to InterestsAggregationsFragment with the activity still open, and a final back finishes it. The same work also touches deep-link and invite handling in MainActivity, and the ad and Facebook-invite tests elsewhere. Those need their own checks, but this file covers only the picker and back behaviour.